When the course detail fragment sets up its chapter list, it assumes its host activity is always the detail activity and casts to it unconditionally. If the fragment is hosted elsewhere, or the activity is gone, this crashes. Chapter-list setup should survive any host.

Right now the setChapterList path scrolls to the current group and child. It then casts getActivity() to DetailActivity twice: once to call checkAlreadyAppraise(), which returns early, and once to call getCardInfo() for an unlocked or auditionable type-1 card. If getActivity() returns a different activity the cast throws, and if it returns null the method call on it throws, so setup dies before the chapterAdapter selection is applied. Because this is a LazyFragment, the callback may run after detach, so null is a likely case, not a theoretical one.

I'll guard each cast with an instanceof DetailActivity check, which is false for null too. If the host isn't a DetailActivity, the appraise early-return is skipped and the card isn't auto-loaded, but the adapter selection still runs. That is better than bailing out entirely. I'm not restructuring the flow or caching the activity. A test should host the fragment outside DetailActivity, or detached, and confirm no ClassCastException or NullPointerException.